The recent-images mapper is written against opaque types, e_2 and z4.c_2.e_2, with methods a and b whose meaning is unclear. It should read as a plain RxJava Function over an SqlBrite query, so that it plugs into the store's observable query pipeline readably and maintainably.

Right now RecentImagesMapper implements e_2 with an input of z4.c_2.e_2. Its single method a pulls a Cursor via twins.b() and builds a list of CropItem. A null cursor yields an empty list rather than failing. The store is moving to BriteDatabase, and queryAll now returns an Observable built with createQuery(...).map(RecentImagesMapper.INSTANCE). The mapper therefore has to be an io.reactivex Function<SqlBrite.Query, List<CropItem>>, or that map call won't accept it. So I am switching the interface, renaming a to apply, and getting the cursor with Query.run().

I am keeping the method body as it is, along with the singleton INSTANCE and the protected constructor. The null-cursor path stays in place, since run() can hand back null. The row parsing is untouched, including Long.parseLong on created_at. A test should feed a stubbed SqlBrite.Query and check two things. First, a null cursor gives an empty list. Second, rows come back as CropItems in cursor order.